When the same voice message is sent to a chat twice, the group's materials sheet should still list that recording once. The chat test does not check this, so duplicate voice entries could appear in the sheet unnoticed.

The chat test already plays Boris's voice message, checks that playingId becomes non-empty, and toggles between "⏸" and "▶". It does not touch the materials sheet with voice content. I can't be sure from the test alone how the sheet groups audio, probably by URL. Either way, a resend of the same voiceUrl should be counted once. I'll have Boris post the same "voice.m4a" attachment again, with dur = 3. Then I wait until two "🎤 0:03" bubbles are in the chat, so the second message has really arrived before I look at the sheet. After that I open the sheet with "🗂" and require the header "Голосовые · 1".

The next step in the test is a context menu on a message, so the sheet has to be closed first. I'll dismiss it with Espresso.pressBack(), which needs the Espresso import, and assert the header is gone. Asserting the exact count of 1, not just that the header exists, is what pins down the deduplication.